The response reader still uses the old logging calls: the separate post-event and debug-log entry points, the old debug flag, and the sound-settings dump that lived in the logging helper class. Other classes now go through the single logging entry point and flag on the shared app state. The sound-settings dump has left the helper class, so this class no longer builds. It should log through the same entry point and flag as the rest of the app. The event codes, messages and debug gating should stay as they are, so log output does not change.

Today ResponseReader logs in three ways. It reports lifecycle and polling events through AppState.postEvent with category 8 and codes 80 (start), 81 (stop), 82 (each 50 ms wait while slot 0 is pending) and 83 (handling lastResponse). After a successful parse it dumps sound-setting values through LogFunctions.logAvrSoundSettingStateValues2. Under AppState.debug it writes six STATUS_ lines through AppState.logDebug, each built from remoteState.getName with indices 0, 4, 1, 3, 2 and 6. Both response-handling paths follow this pattern, the one that uses a local avr_ and the one that uses this.avr, so every response-handling call site exists twice.

The rest of the codebase has settled on AppState.log overloads and the AppState.debugEnabled flag. MainFragmentHandler is moving from traceMessage and logDebug to log, and LogFunctions already gates on debugEnabled and writes through AppState.log. The sound-settings dump is also leaving LogFunctions. That leaves ResponseReader pointing at names that no longer fit the shared API, and the LogFunctions method it calls is gone. The fix is to rename calls, not to change behaviour. postEvent becomes the four-argument log with the same category, code, string and int. logDebug becomes the single-string log. debug becomes debugEnabled. The sound-settings call goes to AppState.logAvrSoundSettingStateValues2. Once nothing here references LogFunctions, its import can go.

One alternative is to replace the two inline STATUS_ blocks with the LogFunctions helper, since logAvrStateValues2 now prints the same six labels from remoteState.getName in the same index order. That helper is private, though. Opening it up, or moving it as well, would widen this change into a second refactor. So I keep the inline blocks and change only the flag and the log call inside them. The output stays byte-for-byte the same, and each block keeps its own try/catch.

Edge cases. The old LogFunctions version of the sound-settings dump checked debugEnabled itself and logged its own exceptions under REMOTECONTROL instead of rethrowing. ResponseReader calls it just before sending STATUS_CHANGED to altHandler or mainHandler. If the AppState version threw, the message would be skipped. I still need to check that the moved method keeps both the gate and the catch, so this call order stays safe. The code-82 entry fires on every 50 ms pass of the pending-wait loop, which runs until slot 0 is no longer pending, more than 3000 ms have elapsed or stopped is set. Whether the four-argument log filters that by level, the way postEvent may have, also needs a look, so the log is not flooded with wait entries.

Nothing else in this class should change. The polling loops, the isTuner branch on RemoteState.currentInput, and the handler messages all stay as they are. Any other classes that still call postEvent, logDebug, AppState.debug or the LogFunctions sound-settings method need the same treatment. They probably exist, and a project-wide search will find them before the old names are dropped.

A test should pin down a few things. Starting and stopping the reader produces log entries with category 8 and codes 80 and 81. Handling a response produces code 83 with lastResponse as the string. With debugEnabled off, no STATUS_ or SS_STATUS_ lines appear. With it on, the six STATUS_ lines appear in the PWR, MUSIC, MUTE, INPUT, VOLUME, TFAN order, and a non-negative parse result still delivers STATUS_CHANGED to the right handler after the sound-settings dump.